The room module's adapters look up their layouts, view ids, colours, drawables and dimensions through the RoomResources holder instead of the module's generated R class. It is an extra layer, it differs from how Android code normally refers to resources, and it means every new resource has to be mirrored there before it can be used. The room module's list adapters (atmosphere, custom background, black list, member management and others) should refer to their resources directly through the module's own R. Behaviour must stay exactly the same.

Today the atmosphere adapter gets every resource through RoomResources. It inflates the row with RoomResources.Layout2.item_room_atmosphere. It uses RoomResources.ColorRes.color_EEEEEE for the Glide placeholder and error colour. It sets the download-state icon from RoomResources.DrawableRes for the loading and error states. The view holder finds all six of its views through RoomResources.Id. The other adapters follow the same pattern with Layout2, ColorRes, DrawableRes, DimenRes and Id. BlackUserAdapter also uses the id constants as view tag keys. MemberManageAdapter additionally imports an app-level ResourceIds that it apparently no longer needs.

These nested holders exist only as an indirection to the module's resources. The resource names line up one-to-one with what the generated R class would expose: layout, id, color, drawable and dimen. So I can swap the import to com.talvetra.vchat.module_room.R and rewrite each reference as R.layout, R.id, R.color, R.drawable or R.dimen with the same resource name. I could keep RoomResources around as a thin alias. That would leave the extra layer in place, and every new resource would still need a mirrored entry. Going straight to R is what the code would look like without the wrapper.

The main risk is a name that does not exist in this module's R, or that comes from another module. Examples are bbc_icon_home_placeholder_circle and color_50_percent_000000 in the member adapter, and the shared color_EEEEEE. If those come from a library module, they are probably still reachable through the module's R because of resource merging, but I need to check that the build resolves each one. Another check: if RoomResources ever mapped a name to a different underlying resource, a one-to-one rename would silently change visuals, so I should confirm it was a plain pass-through. Tag keys in BlackUserAdapter must remain valid id resources, and the same key has to be used for setTag and getTag. Since both sides change together to R.id.profile_relation_ship_item_pos_id and R.id.profile_relation_ship_item_bean_id, they stay consistent.

The same rewrite applies to CustomBackgroundAdapter, BlackUserAdapter, MemberManageAdapter and the remaining files in the module that import RoomResources. For MemberManageAdapter I should drop the unused ResourceIds import while I'm there. Once nothing imports RoomResources anymore, it can probably be deleted, but I'll search the whole project for remaining uses before removing it.

None of the logic changes. The visibility switching for download states stays as it is. So does the rotation start and stop around the loading and error icons, and the forced row height in the black list. The default case in the atmosphere switch still leaves a prior rotation running on a hidden icon, as its comment says. That is outside this refactor and I won't rework it here.

A test mainly needs to show that everything still compiles and inflates. Each adapter's onCreateViewHolder should inflate its layout and find non-null views for every id the holder looks up. The atmosphere holder should get its cover, name, note container, note icon, download icon and lottie view. For the black list, clicking the agree text should return the same position and entity that were stored under the two tag ids. A quick visual check of the loading and error icons and the placeholder colour would confirm the drawables and colours resolved to the same resources as before.